The video item holder in the landing-page list compiles only against types and methods with unclear short names, such as d_2, h_2, p_2, q_2, j, k and q, where the YouTube player and Glide APIs should be. Sibling brand holders are being moved to the real library types at the same time. The video holder should be brought in line: it should build against the published YouTube player and Glide interfaces, and extract the video id from the configured URL. Playback must keep working: cue on ready, flag errors, and release cleanly.

Right now LpVideoHolder keeps its player as a d_2, implements its thumbnail listener as h_2<Drawable> with callbacks typed p_2, Q5.a_2 and q_2, and sets up the player through playerView.j with an anonymous Xg.a_2. Inside that listener, c and e act as the ready and error callbacks. It cues the video with k(videoId, 0f) and tears down with playerView.q(). The logic is reasonable, but nobody can read it or check it against the library, and those names don't line up with the real artifacts the rest of the holders are moving to. The brand holders now import RequestListener, Target, DataSource and GlideException. If this one stays behind, the package won't build consistently.

The fix is a straight mapping onto the real APIs. d_2 becomes YouTubePlayer, and Xg.a_2 becomes AbstractYouTubePlayerListener, with c and e becoming onReady and onError. Wg.b_2.c_2 becomes PlayerConstants.PlayerError. The calls j, k and q become initialize, cueVideo and release. On the Glide side, h_2 maps to RequestListener, p_2 to Target, Q5.a_2 to DataSource and q_2 to GlideException. I could wrap the player behind a small adapter, but nothing here calls for that. The sibling holders implement the Glide interfaces directly, so matching them keeps the code uniform.

Behaviour has to stay the same. onReady still stores the player, cues at 0f, clears playerError and invokes onComplete. onError still calls super, sets playerError to true and invokes onComplete. Setting enableAutomaticInitialization to false must still happen before initialize. Otherwise the view would auto-init and the explicit listener would conflict or throw. The release path still pauses when needed, shows playerContainer, releases and sets released, all inside the existing try/catch. The nullability in the listener overrides must match the library exactly: target is nullable in onResourceReady but non-null in onLoadFailed, and model is Any versus Any?. Otherwise the overrides won't compile. The leftover safe call on youTubePlayer is harmless, so I leave it.

The video id also changes source. videoId currently comes from Utilk.convertUrl(vo.videoUrl). The field feeds both cueVideo and the browser fallback URL, so what it needs is the bare YouTube id. Utilk.getYoutubeVideoId states that intent directly. I still need to confirm that helper exists with the expected String-in, String-out shape, and see how it handles a null or non-YouTube URL. Whatever it returns then goes straight into cueVideo.

The imports for the other listener types go in alongside the existing YouTubePlayerView import. Tests should pin down the following. A typical watch URL and a short link both yield the expected id in videoId. Simulating onReady leaves player set, playerError false, cueVideo called with that id at 0f, and onComplete invoked once. Simulating onError leaves playerError true and onComplete invoked. After release, released is true. Both ImageLoadListener callbacks return false, so Glide still puts the drawable into thumbImage.